When these text filters strip characters from styled input, such as IME composing text, the app can crash, because span markup is copied for the full original range into a shorter result. Filtering should never throw: it should keep whatever markup still fits the filtered text.

Both filters build a `buffer` from the source range, probably leaving out characters they reject. When the source is `Spanned`, they wrap the buffer in a `SpannableString` and call `TextUtils.copySpansFrom` over `start` to `end`. If anything was dropped, the buffer is shorter than `end - start`. Spans near the end of the source range would then be placed past the end of `sp`, which probably makes `setSpan` throw an out-of-bounds error. Composing text almost always carries spans, so this is easy to hit.

I'll bound the copy at `start + buffer.length()` in both places, so every copied span fits inside `sp`. I could instead rebuild span offsets character by character, but that is more work than the crash needs. With an empty buffer the range collapses to `start`. Tests should pass a `Spanned` source whose span reaches the range end, with some characters rejected. They should check that both filters return without throwing and that every span in the result lies within its length.